The Robolectric UI tests are flaky. A test can end while its network calls, AsyncTasks or Room queries are still running. That leftover work then finishes during the next test, against that test's server, against a database built from an earlier test's application, or against screens it no longer owns. As a result, spinners get re-filled under a selection, detail texts are overwritten by a late emission, and customer-number observers go stale. Each test should finish all of its own work before the server is stopped, and each test should start with a fresh database bound to the current application.

Today freshServer stops any old server, starts a new one on the same port and sets the vgn.api.url property. It then clears AppDatabase.sInstance by reflection and leaves it null. Whatever calls AppDatabase.getAppDatabase next builds the database with whatever context it has. That caller can be a background task left over from the previous test, holding that test's application. stopServer just stops the server and nulls the field. Nothing waits for in-flight OkHttp calls, queued AsyncTasks, Room's disk-IO executor or pending main-looper messages. Their results land in the next test, and that is where the order-dependent failures come from.

The fix has two halves. First, stopServer should wait until the test is idle before it stops the server, so that calls finish against the server and database they started with. I'll add waitForIdle and have it poll with the existing waitFor. It counts as idle only when the OkHttp dispatcher has no running calls, the AsyncTask pool and Room's disk-IO pool each have no active threads and an empty queue, and the main looper's shadow is idle. Checking only the looper isn't enough, because a result can still be on a worker thread and post later. Checking only the executors misses callbacks that are already queued. The condition is re-evaluated until everything holds at once. Reaching Room's executor means reading ArchTaskExecutor's mDelegate and then that object's mDiskIO by reflection, which is fragile across library versions, but there is no public accessor. The OkHttpClient comes from ApiClient.getClient().callFactory(). That probably assumes the Retrofit instance is built with a plain OkHttpClient, which I still need to confirm.

Second, freshServer should eagerly rebuild the database with RuntimeEnvironment.getApplication() instead of leaving it null. The reset and rebuild have to happen inside synchronized (AppDatabase.class). I'm assuming that is the lock getAppDatabase takes, so I need to check that it is a static synchronized method. Otherwise a late task could slip in between the null and the rebuild.

Because stopServer now throws Exception, every tearDown calling it must declare throws Exception. That covers ProjectsTest, LaunchTest, MyDetailsTest, InspectionSnagTest, CustomerAccountTest and CustomerScreensTest. Some tests also need to settle mid-test. ProjectsTest's choose should wait for idle before selecting, because a late emission resets the locations spinner. The detail test should wait for all its texts at once rather than one text followed by a snapshot. CustomerScreensTest's drag should rest before lifting so it doesn't fling. MyDetailsActivity should compare against the customer number its observer was created with, not the stored one that another screen may have changed.

Tests should pin down several things. Running the suites in any order should give the same results. A detail screen shows every expected text together. A spinner selection survives late emissions. MyDetails re-observes when the server returns a different customer number than the one it was observing.